The in-app goods purchase verification does not line up with the billing helpers it calls. Its arguments are in the wrong order, it never supplies the repositories those helpers need, and it returns the acknowledgment job instead of whether acknowledgment succeeded. Verification must compile and report a real true/false outcome.

Right now verifyPurchaseCoroutine returns false early when there is no first product or no signed-in user. Otherwise it calls BuyGoodsSuspend with the token before the product id and passes no repository. If that reports success, it builds AcknowledgePurchaseJob(purchase) and treats the constructed object as the Boolean result. The sibling flows, VerifyPurchaseTask and VerifyPurchaseJob, now call app.billing helpers (VerifyPurchaseJob with the product id ahead of the token), pass viewModel.purchaseRepo or billingRepo explicitly, and call a method on the job to get its result. This function should follow the same convention.

So I will call buyGoodsSuspend with userId, productId, token, packageName and purchaseRepo. Then I will build AcknowledgePurchaseJob with billingRepo and call acknowledge(). I compare that result with == true, so a null or failed result still comes out as false. I am keeping the existing order: acknowledgment runs only after verification succeeds, and both calls stay on Dispatchers.IO. A test should check that the product id and token reach the helper in that order. It should also check that acknowledgment never runs when verification fails, and that a failed acknowledgment makes the function return false.